The WeChat pay test proves that a successful pay callback posts a refresh event and closes the pay screen. It never checks what the class page underneath does next. We want the test to show that WeChat's "paid" answer alone unlocks nothing. The page must ask our server about the order, and when the server says it is not paid, the user must see "支付失败". This keeps a client-side claim from being treated as a confirmed payment.

Today the test builds `WXPayEntryActivity` twice. The first time it gets a cancelled response, and the test asserts that no `RefreshOpenClassEvent` is heard. The second time it gets a `PayResp` with `ERR_OK`, and the test asserts that exactly one event arrives with `classType` 1 and that the activity is finishing. That stops at the entry activity. The part that matters is how the class page reacts: it should treat the event as a prompt to check the order with the server, not as proof of payment. Checking this on `WXPayEntryActivity` is the wrong place, because that screen only relays the answer and finishes.

So I open a `NoBottomBarWebActivity` with a "url" extra for a class page before the paid response is delivered. EventBus probably only reaches subscribers that are registered at post time, so the order matters. The query is probably asynchronous, so I use `waitFor` until the latest toast reads "支付失败". Then I assert that the body sent to "/api/doc/orderquery" carries `outTradeNo` "o1", and that the toast is still the failure text. I still need to check that the test's fake server answers that endpoint with a not-paid result, and that "o1" is the trade number set up earlier in this test. The import for `NoBottomBarWebActivity` has to be added too.